The interstitial clock test in ScreensTest only exercises the `normal` screen. The `max` screen wires up the same interstitial behaviour, but its generated code lists the AdLoaded and AdHidden handlers in the other order, so an ordering bug there would go unnoticed. I want the same scenario run against both screens. That scenario is: the ad appears after the clock, the clock stops while the ad shows, dismissing the ad restarts the clock, and a failed load also restarts it. A regression on either screen should then fail the test.

Today clockBringsTheInterstitialAndClosingItRestartsTheClock launches `normal`, idles for 60, and grabs ShadowDialog.getLatestDialog() as the ad. It then asserts on ShadowDialog.getShownDialogs().size() after each step: 1 while the ad is up, 2 after the positive button and another 60, 2 again with an empty AdUnitId, and 3 after the unit id is restored. It reaches the component through the typed field screen.Applovin_Interstitial1 on the `normal` class. None of that carries over to a second screen. The dialog counts are global to Robolectric, so once `max` is opened on top, the earlier dialogs from `normal` would inflate every count. getLatestDialog could also hand back the wrong screen's dialog.

My plan is to pull the whole sequence into a helper that takes a Form. I run it on launch() first and then on openMax(), with a short comment explaining why max is worth repeating. The helper counts only the dialogs belonging to the screen under test. I get these by filtering getShownDialogs() on the dialog's context: the dialog context is a ContextWrapper, and its base context should be the screen activity itself. That assumes the dialogs are built with the Form as context and that AlertDialog wraps it only once. That is probably true, given how AlertDialog wraps with a theme, but if the filter comes back empty I'll need to check it. Clearing ShadowDialog state between runs is another option, but filtering is more explicit about what "ads on this screen" means. It also doesn't depend on reset internals.

Since the helper sees only a Form, I can't use a typed field anymore. I look up the component with lookupInFormEnvironment(Symbol.valueOf("Applovin_Interstitial1")) and cast it to Applovin_Interstitial. That presumes both screens register the component under that name, and `max` should be checked for that. The first ad dialog is kept from the initial filtered list so I can click its positive button. The second ad is dismissed via the filtered list at index 1. That relies on getShownDialogs preserving show order, which the old getLatestDialog usage implicitly assumed too.

Imports needed: Dialog, ContextWrapper, Applovin_Interstitial, List and Collectors. Symbol is presumably already imported in this test, since other tests use lookups; I'll confirm when compiling.

What the test should pin down for each screen is this. Exactly one ad shows after 60. The count stays at one through a further 120, because the clock is paused. Dismissing via the button yields a second ad after 60. With an empty unit id no new ad appears. Restoring the unit id gives a third, showing that a failed load restarts the clock.